Several public methods on XoneService are named for something other than what they do. The ones that follow or unfollow a user, and the ones that load a user's fans and follow lists, read as unsubscribe, feedback, lock and unlock. This misleads anyone reading the follow buttons and list-refresh code.

Today unsubscribe(userId) submits an UnsubscribeItem, yet every follow click listener calls it in the "add follow" branch. feedback(userId) submits a Feedback task and is called in the "cancel follow" branch. lock(...) submits a FollowingListRequest and is called for the fans list. unlock(...) submits a FollowerListRequest and is called for the follow list. The bodies match how the callers use them, so behaviour is correct and only the names are misleading. I rename the methods to followUser, cancelFollow, getFansList and getFollowList. I leave the bodies and the request classes alone, because renaming those would reach into the protocol layer. Why getFansList builds a FollowingListRequest is unclear and still needs a look on its own.

Every caller has to move to the new names: the three follow click listeners, ProfileRefreshListener's two refresh paths, and UserListRefreshListener, including its doc comment. Compiling will confirm whether anything else calls the old names. A test should check that each renamed method still submits the same request type as before and returns its task id.